Many names around the board screen and its base class say nothing true about what they hold or do, which makes the key-navigation and drag code hard to follow. A static "counter" is really a flag for whether key focus sits on the toolbar. A "debug" rectangle is the real focus outline. `setItems` and `applyItems` only append copies to a list. A sprite field called `image` holds a colour group. I want every screen, the toolbar and the main screen to use names that match what the code does. Behaviour must stay exactly the same.

On the board screen, a panel sprite's `image` field holds a ColorItem. `layoutPanel` matches reachable stages against that item's `name`, and the grid slots keep their ColorItem in that same field. Focus drawing and key handling depend on the static `Screen.sharedCounter`. The Toolbar treats a value of 1 as "the cursor is on the toolbar". The board draws its focus outline only at 0 and lets only keys 1, 7, 3 and 9 through otherwise. The outline comes from `drawDebugRect`, and that draws only while `showBounds` is set. So it is a keyboard focus indicator, not a debug aid. None of these names tells a reader any of this.

The cause is names that do not match their use. It goes beyond the board. `handleAction` on a screen only marks the slot under the pointer as hovered and never consumes the event. `setItems` and `applyItems` append copies of sprites and panel items to a caller's Vector. `isReady` decides whether MainScreen draws the hint title in the bold font. `isBlocking` decides whether the Toolbar paints and hit-tests the options button. `selectedIndex` on a screen holds the screen id the toolbar returns to from screen 45. I'll rename all of these after their real role: `toolbarKeyFocus`, `keyNavigationUsed`, `drawFocusRect`, `pointerHovered`, `collectSprites`, `collectItems`, `usesBoldTitle`, `showsOptionsButton` and `previousScreenId`. The sprite `image` becomes `group`, and `highlighted` becomes `selected`. In MainScreen the drag fields `alpha` and `flashing` become `dragDistance` and `dragged`, and the item's `parent` and `progress` become `icon` and `hintMark`.

I could add comments and leave the names alone. But these identifiers are spread across MainScreen, Toolbar and every Screen subclass, so a comment in one place does not help a reader somewhere else. Renaming at the declaration and at every use keeps the logic untouched. It is also mechanical enough to check by compiling. I'll update the comments that quote the old names in the same pass, such as the focus-outline note in `paint`, the key comment in `handleKey`, the `drawFocusRect` javadoc and the Toolbar's screen-45 note.

One spot needs care. `layoutPanel` compares the group name against `stage.description`, and I am switching that to `stage.group`. I have to confirm that this is the same StageInfo field under a new name and not a different field. If it were different, panels would fill with different items, and that would break the promise of unchanged behaviour. The `highlighted` rename also reaches a Button instance (`buyHotspots`), so the field probably lives on a shared base. Every subclass and reader of that field needs a look before I rename it.

Because the methods are virtual on Screen, every override has to be renamed together. That covers HelpScreen, StoreScreen and HeaderScreen, and any other screen overriding `setItems`, `applyItems`, `isReady`, `isBlocking` or `handleAction`. A missed override still compiles. It then silently falls back to the base default, which returns false or does nothing, so a stray `isReady` in HeaderScreen would quietly lose the bold title. I'll search the whole project for each old name rather than trust the compiler.

A test should pin down the behaviour that already exists. The board draws its focus outline only when `toolbarKeyFocus` is 0 and `keyNavigationUsed` is set. Keys 1, 7, 3 and 9 move focus whatever the toolbar state. `collectSprites` and `collectItems` include a panel only when its sprite's group is non-null. `pointerHovered` always returns false. Panels fill with the same stages as before for a given group.